When push-clean is already enabled and the notification monitor is started later, the notifications already in the status bar are supposed to be taken into the notification box and cleared from the status bar. Today this does not happen. The start-up clean runs before the system has connected the listener, so it sees no active notifications, and the existing ones stay in the status bar. After a later start, once the listener is connected, existing notifications should be moved into the box, counted there and removed from the status bar, the same as notifications that arrive afterwards.

In NotificationMonitor.onCreate, the branch taken when push-clean is enabled calls cancelActiveNotifications() straight away. A NotificationListenerService can read its active notifications only after the system binds and connects it. At onCreate time the listener sees nothing, so the start-up clean finds an empty list and does no work. Notifications that were already showing before a later start are never collected or cancelled.

The fix I want is to remember the intent and act when the connection arrives. I'll set a cancelOnConnect field in place of the immediate call, override onListenerConnected, call super, and run cancelActiveNotifications() there when the field is set. I could post a delayed message through the existing handler, the same way the 1017 message is posted with a 200 ms delay in the other branch. But that only guesses when the connection will be ready and would still fail on a slow bind. onListenerConnected is the point the framework guarantees. The other branch and the overlay creation stay as they are. If the system reconnects the listener later, the flag is still set, so the clean runs again. That seems harmless, because it only moves whatever is active into the box.

For the test, I'll split the test helper. It now builds the StatusBarNotification on its own, and a separate step posts it, so a notification can be made active without calling onNotificationPosted. The test writes enabled_notification_listeners into Settings.Secure so the monitor counts as enabled. It builds the service, adds an active notification only after create, calls onListenerConnected and settles. It then checks that the status bar is empty, that the box holds one row, and that the box count reads "1". This pins down that the clean happens on connect and not in onCreate.